The soft keyboard on the collaborate screen should label its action key "tab", but the label never reaches the input method, so the key shows a generic action instead. Users need the key to read "tab" so they know it sends a tab.

In onCreateInputConnection, the custom EditText sets imeOptions on outAttrs and calls setImeActionLabel("tab", 0x02). That call only updates the view's own state. The EditorInfo the IME receives is probably filled before this point, so outAttrs.actionLabel and actionId stay unset. The fix is to copy getImeActionLabel() and getImeActionId() into outAttrs right after setting them. An alternative is setting the label once in the constructor or XML and leaving the framework to copy it. Keeping it next to the existing call is simpler and puts everything the IME sees in one place.

In CollaborateTest, right after the key events on R.id.editText, I want to pin this down. I'll build a fresh EditorInfo, call onCreateInputConnection on the view, and assert that actionLabel reads "tab". Because actionLabel is a CharSequence, I'll compare it through String.valueOf. This needs an EditorInfo import in the test.